The PEMFC outlet divider mishandles two cases. When its inlet node cannot be found, the calculation crashes instead of telling the user. When the anode outlet is pure hydrogen, the fuel branch is never recognised, so the flows are never passed on. It should report the missing inlet clearly and handle a pure-H2 fuel outlet correctly.

Right now calculateProcess calls setupInletPEMFC when inletPEMFC is null and then goes straight on to inletPEMFC.calculateProcess(). The existing comment admits this throws when no inlet node matches. I'll check again after the setup attempt. If it is still null, I'll show a dialog, "Impossible to find the PEMFC inlet node on the process" followed by linkProcess, and return. A dialog plus early return fits how these dividers already report errors, and it is better than letting a NullPointerException escape. The SOFC outlets need the same guard.

In checkConsistency, a pure-substance branch is taken as the fuel outlet only when it is named "O2". A fuel-cell anode outlet is hydrogen, so I'll test for "H2". On that match I'll also set outletFuelSubstance and outletFuelSubstanceName, because the pure-substance path leaves them unset today. The tests should check two things. A pure-H2 anode outlet should produce no dialogs, and the anode and cathode flows should add up correctly. A project with the inlet line removed should produce exactly that one message.